The account information screen can crash when loading the user's account details fails. Because the person field starts out null and is only filled on a successful response, any later use of it hits a null. The screen should stay usable, with empty details, until a load succeeds.

Right now mPerson is declared without an initializer in ActivityAccountInformation. In the background task that calls requestPerson.getAccountInfo with the account id, mPerson is only assigned when response.isSuccess() is true. On a failed response it keeps its previous value, and on the first load that value is null. Anything that reads mPerson afterwards, such as filling textPhone, textPassword and the other fields, probably dereferences null and crashes. The comment beside the assignment even says the value may be null.

I could add null checks at every use site, but I'd have to find and keep guarding each read. Initializing the field to new Person() removes the null state in one place. The screen then shows empty values until a load succeeds, and a later failure keeps the last good data. I'll update the comment to say this. Getters on an empty Person may still return null for strings or dates, so the use sites still need a check. A test should pin down that a failed first load leaves mPerson non-null and the activity running.